The price-rule picker's listener in the normal add-order flow writes to the order-info object through Java-style setter calls. The surrounding add-order code now uses Kotlin property access for the same kinds of values, such as the lazy-tab-load check and the view listeners. These setter calls probably no longer compile against the order-info type, and they read inconsistently next to the rest. The listener should assign the same values in the same order, with no change in behaviour, so the module builds and reads like its neighbours.

Right now, when a price rule is picked or cleared, `PriceRuleSelectListener` updates `fragment.mData.orderInfo` through `setTonRuleId`, `setIgnoreSmallChangeType`, `setIgnoreSmallChangeFlag` and `setReadJustPriceRuleId`. On clear it writes "" for the ton rule id and the readjust rule id, and null for both wipe-money values. On a real selection it falls back from a null `item.tonRuleId` or `item.readJustPriceRuleId` to "". It copies `ignoreSmallChangeType` as is. It derives the flag as "1" unless the type is exactly "0", so a null type also gives "1".

The neighbouring fragments are moving to property syntax at the same time: `isDeliverAddOrderLazyTabLoad` without parentheses, `listener =` instead of `setListener(...)`. My reading is that the order-info class now exposes these fields as Kotlin properties. If so, Kotlin callers can't reach the generated setters by name, and these calls would break the build. I still need to open the order-info class and confirm the four members are mutable properties with those exact names. I also need to confirm that `ignoreSmallChangeType` and `ignoreSmallChangeFlag` are nullable, because the clear branch assigns null and the type is copied straight from the rule item.

I'll switch each call to a direct assignment and keep everything else as it is. The values, the `?: ""` fallbacks and the flag expression stay the same. So does the ordering: both wipe-money values are written before `refreshWipeMoneyView()`, the ton rule id changes together with the loss text, and the readjust rule id is set right before its display text. The comments depend on that ordering. A wrapper or extension function that keeps the setter-style calls would only hide the mismatch, so plain assignment is the better fit. In the two places where the receiver `fragment.mData.orderInfo` sits on its own line, the assignment can follow on the next line as `.ignoreSmallChangeType = ...`. That is valid Kotlin, and it keeps the layout close to what it is now.

There is nothing to do elsewhere in this listener. Any other Kotlin caller that still uses these setters on the order info will need the same treatment, so I'll search the module. A test should pin down the behaviour that has to survive. Clearing should leave both ids as "" and both wipe-money values as null before the refresh. Selecting a rule with a null id or name should store "". A type of "0" should give flag "0", while "1" or null should give flag "1".